When a push arrives, MoneyPushService looks up the user's pending cash-out by a key built from country code plus mobile number. Cash-out rows are apparently stored under the account id, so the lookup finds nothing. The pin and fee then come out empty or zero, and the cash-out is never matched. The service should find the pending cash-out that belongs to the signed-in user.

Today onMessageReceived builds a single key, `user`, from the "countryCode" and "mobileNumber" preferences, for example "353" and "871234567" giving "353871234567". It uses that key both to query CashOut2.getFirst("_user=? AND _complete=0") and to write the payload. I believe Session.requestCashOut stores `_user` as the account id from getUserData().getId(), but I should confirm that. If it does, the query never matches. The pin stays "" and cashOutFee stays zero, so completion pushes don't tie back to their row.

I'll leave the payload key as it is, because other code probably reads it under the phone-number form. I'll change only the cash-out lookup. When Session.getInstance().getState() is OPEN, I'll use the session's user id. Otherwise I'll fall back to the old phone key, because without an open session there is no id to use. I'll also correct the comment so it no longer claims the key is shared. A test should send a cash-out completion push with the session open and check that the pending CashOut2 row is found and marked complete, so no incomplete rows remain.